The manual ride takeover popup should be shown and dismissed through one consistent entry point that subclasses and callers can rely on. It should also remember the orientation its layout was inflated in, so a later orientation change can be detected and the takeover laid out correctly.

Today the abstract ManualRideTakeoverPopup attaches itself by calling host.addPopup from its add-to-host path and slides out through animateOut, with a flag that decides whether the ride ticker opens afterwards. Callers and subclasses probably reach these directly, so there is no single place that says "show the takeover" or "close it, optionally opening the ticker". I'm adding thin protected wrappers: showTakeover delegates to addToHost (the takeover sits under the nav bar), and close(openTicker) delegates to animateOut(openTicker). Keeping them as delegates rather than reworking addToHost or animateOut leaves current behaviour intact while giving subclasses a hook to override.

I'm also adding a lastOrientation field recording the orientation at inflation. Whatever inflates the layout, and any configuration-change handling, still needs to set and compare it; I have to check those paths and the subclasses. A test should confirm that close(true) still opens the ticker after the slide-out and that close(false) does not.